Several generated-style layout binding classes, including ItemMyEpisodeTodayBinding, locate their child views through the project's own ViewFinder2 helper, and not all in the same way: some call findViewByIdRecursive, others findChildViewById. We want every binding class to do its child lookups through the standard AndroidX view-binding lookup instead, so all bindings share one well-known code path. That path should behave the way stock view binding does. Each binding must keep its lookup order, its missing-view reporting and its casts. Nothing else about how the binding classes work should change.

Right now the bind method in ItemMyEpisodeTodayBinding walks a fixed list of IDs: episode_exercise, episode_exercise_container, episode_exercise_icon, episode_name, episode_status, material_container, material_icon, material_status, play_btn, teacher_name and time_divide_line. For each one it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the declared type and breaks out of the labelled missingId block as soon as a lookup returns null. That early break is what decides which missing ID gets reported. The time_divide_line lookup is held as a plain View with no cast. The typed lookups throw ClassCastException if the view under their ID has some other type.

What I want to remove is the dependency on ViewFinder2 for this lookup. The other binding classes in this set don't agree on it either: VipMemberEpisodeItemBinding uses ViewFinder2.findChildViewById, while this class, KaoyanUiFilterMultiDialogBinding and JpbHomeFragmentTodayTitleBinding use findViewByIdRecursive. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. Moving every binding onto it gives them a single, documented behaviour and lets the in-house helper go away once nothing calls it anymore.

I'm doing the simplest thing: swap the import and replace each lookup call with the AndroidX one, keeping everything around it. I could write a local wrapper, or keep ViewFinder2 and delegate from it, but that only adds another layer that ends up in the same place. I'm keeping the order of lookups, the null checks, the break missingId structure, the casts and the untyped time_divide_line exactly as they are, so reporting and type checks stay as they were. The RootViewProvider import and the class's role are untouched.

The edge case I need to look at is what each function actually searches. As far as I know, the AndroidX findChildViewById only searches the children of the root when the root is a ViewGroup, so it probably doesn't match the root view's own ID. I haven't checked whether findViewByIdRecursive matched the root itself or searched the tree differently. If any of these layouts puts one of the required IDs on its root, the new lookup could return null and bind would report that ID as missing. I'll check the item_my_episode_today layout and the others for that. The same goes for nested include or merge cases, where "recursive" may have meant something specific.

This is one of several bindings being converted. The VIP episode item, the kaoyan filter dialog and the jpb today-title bindings need the same import and call swap. There are probably more bindings beyond those, so I'll search the project for every remaining ViewFinder2 reference. Only once none remain can the helper and its build dependency be removed. I also have to make sure each affected module has the AndroidX viewbinding artifact on its classpath so the new import resolves.

A test should inflate item_my_episode_today with all views present and check that bind fills every field with the right view. It should also remove one required ID and check that the reported ID is the first missing one in the fixed lookup order, even when a later one is also absent. Changing the type of time_divide_line should still bind without error. Changing the type of a typed view such as play_btn should still throw ClassCastException. I'd run the same checks against the other converted bindings.